The seek bar listeners in our editor screens implement touch callbacks with the unclear names `b` and `c`. The border screen's own comments have to say "written back only from c". Nobody can tell that these are the "touch started" and "touch released" hooks without digging into the seek bar class. We want descriptive names that match those two events, used the same way in every screen. Behaviour must not change.

Right now each `DiscreteSeekBar.OnProgressChangeListener` in this fragment overrides `b`, which is empty, and `c`. In the corner bar, `c` stores `seekBar.getProgress()` into `BackTabs.fillIndex`. In the size bar, it stores the progress into `BackTabs.fillColor`. The Javadoc on `initCornerSeekBar` and `initSizeSeekBar` repeats the bare name "c", which says nothing to a reader. Judging by where they are used, `b` fires when a drag begins and `c` when the bar is let go. So `onStartTrackingTouch` and `onStopTrackingTouch` are the natural names, matching the familiar Android seek bar vocabulary.

I could keep `b` and `c` and add well-named methods that forward to them. That would leave two names for one event, so I'd rather rename outright. Because every implementation uses `@Override`, the rename has to happen in the interface and in every implementor together, or the build breaks. That covers the other fragments and helpers: colour, text size, shadow, text colour, `SeekBarSync`, `ColorSliders` and `BackColorFragment`. The places inside the seek bar that invoke these callbacks probably need the same rename too, and I'll check them. Any comments naming "c" get updated as well.

Nothing functional changes. A test should pin that releasing the corner bar sets `fillIndex` to its progress, releasing the size bar sets `fillColor`, and starting a drag stores nothing.